When an XML module being imported contains an object element whose tag name is shorter than the expected namespace prefix, the importer crashes with a string index exception. The whole import then fails. Instead, such an object should be skipped, a warning should be reported, and the import should go on.

Right now the importer gets each object's type ID by cutting the first NAMESPACE_PREFIX.length() characters off the element's tag name. The nearby comment says so: only the prefix length is removed, and the prefix itself is never checked. If a tag name is shorter than that length, substring throws, and the exception probably ends the whole import. A tag name exactly as long as the prefix still works. It yields an empty type ID, which is a separate concern that I won't try to handle here.

I'll guard the substring with a length check. When the name is too short, I add a message to warningMessages and use continue to skip that object. This matches how the loop already reports problems it can tolerate. I could have required the exact prefix to match instead, but that would change behaviour for files that import fine today, so I'm leaving that alone. A test should pin down two things: an element with a very short tag name gives the warning and is skipped, and the valid objects around it still import.